In the profile form, the public field that holds the chosen avatar index is called `status`. The name is misleading because the form also deals with real status commands (status, status request, status change). Anyone reading or changing the code, or touching the field from elsewhere, can easily take it for a status value. The field should be named for what it holds, the avatar, and every read and write of it should follow. How the form behaves must stay exactly the same.

ProfileForm keeps an int `status` that is really the avatar index. Four places use it. The profile-loading code sets it from `profile.avatar`. `onAvatarChosen` sets it from its argument. The save path copies it back into `profile.avatar` as a byte. The command handler's edit-mode guard raises it to 4 together with `drameRo.controller.state.avatar` when both are 0. Nothing else in this class treats it as a status. Its only tie to status is that `onAvatarChosen` swaps the status commands. So the name just misleads.

I am renaming the field to `avatar` and updating all four uses. This breaks one thing: `onAvatarChosen(int avatar)` would shadow the field, and `avatar = (byte)avatar` would silently assign the parameter to itself. So I am renaming the parameter to `index`. I prefer that over writing `this.avatar`, because the shadowing cannot come back later. The guard keeps its logic and only reads the new name: it still checks mode, a non-null state, and both values at 0 before setting both to 4. The byte casts stay where they are.

The field is public, so other classes, probably the midlet or an avatar picker, may read or write `status` on this form. I still need to search the whole project and update them, or the build breaks. A test should load a profile with a known avatar, call `onAvatarChosen`, save, and check the stored avatar. It should also confirm that the edit-mode zero-to-4 rule still applies.